The update screen is fragile in several ways. It cannot save formulas or user documents on a phone where the folder chain does not exist yet. It misreads the local formula version when the version tag is laid out over several lines or has spaces around the number. A download that fails leaves a partial file in Downloads, which later looks importable. Importing a truncated documentation zip wipes the existing documents before failing. Zips without explicit folder entries fail to extract.

The wanted outcome: each of these cases either works or fails without losing data or leaving junk behind.

Today saveLigneToXmlFile and the document-saving loop call File.mkdir. That creates only the last folder level, so on a fresh phone where the parent folders are missing nothing is created and the write fails. Switching to mkdirs fixes this directly. The clearing routine has a related problem. When the user folder does not exist, listFiles returns null, the for loop throws, and the catch shows an error dialog even though nothing is wrong. A missing folder simply has nothing to clear, so I return early when allDocFiles is null.

The version reader strips line breaks and then splits the text on spaces. It only finds the version when "<version>12</version>" sits in one space-free token. A file formatted as "<version> 3 </version>", with indentation left over from the newlines, puts the tag and the number in separate tokens, so the "<version>" token has no closing tag and substring throws on an end index of -1. I could parse the XML properly, but the rest of this method is plain string handling, so I keep the style and split with the lookahead "(?=<version>)" instead. Each token that holds the tag then starts with it and runs through the closing tag. Trimming the extracted substring removes the padding. The rule that the last match wins is unchanged.

In downloadFile, the target File is currently created inside the try, so the catch blocks cannot reach it. If the connection or the copy fails, the half-written file stays in Downloads under the expected name, and later checks treat it as a real download. I move the Downloads directory lookup and the File construction before the try, and delete the file in both the IOException and the generic Exception handlers. If the failure happens before the FileOutputStream opens, delete is a harmless no-op. This does mean a file of the same name from an earlier download is removed on failure. That seems acceptable, because the new download was already going to overwrite it.

The zip import is the one that loses data. Right now deletDocFolder runs as soon as the zip file exists, before ZipFile opens it. A truncated zip makes the ZipFile constructor throw after the documents are already gone. I move the exists check and the deletion to just after the zip opens successfully, so a missing or corrupt archive fails into the toast with the old documents intact. Also, file entries are written with FileOutputStream, which needs the parent folder to exist. Archives that carry no directory entries currently stop in the catch. Calling getParentFile().mkdirs() on each destination file removes that ordering requirement. The existing estDansDossier check still runs first, so the parent being created is inside the destination.

Tests should cover the following. A version tag split across lines with surrounding whitespace still reads as the plain number. A half-length zip leaves the old PDF in place, and the full zip then replaces it and extracts a file whose folder has no entry of its own. A download against an absent server URL ends in the error dialog with no file left in Downloads, and the button still reads TELECHARGER after onResume. A phone without user folders can still save documents.